The passive-mob egg shop has three problems. First, clicking a spawn egg in slot 10 of any inventory, such as an ordinary chest, buys a cow egg, even outside the Egg Menu. Second, a purchase goes through when the player has the material fee (for example 32 beef) but no shiny egg, so eggs come without the shiny-egg cost. Third, with a full inventory the fee is taken and the bought egg disappears. Purchases should only happen in the Egg Menu, should require the shiny egg, and should never lose the egg. The hostile page has the same problems.

The click handler in `PMobsEgg.onClick` decides what to sell using only `event.getCurrentItem().getType()` and `event.getSlot()`. Nothing checks which inventory was clicked or what the view is titled. A player who opens a chest with a cow spawn egg in slot 10 and holds 32 beef gets a cow egg and loses the beef. `EggGUI` already has an `isEggMenu(event)` check for its page arrows. It looks for a non-null clicked inventory that is the top inventory, under the "Egg Menu" title. It is private, though, so the egg listeners can't use it. I'd rather reuse that one definition than copy the title comparison into each listener. So I'll make it a package-level static and return early at the top of `onClick` when it fails. That covers every branch in one place. I'm putting the guard inside the existing `try`, so the handler's error handling doesn't change.

The second problem is in each purchase condition. Each branch builds `fee` (the material) and `fee1` (one shiny egg from `getSEgg()`), but the `if` only checks `contains` and `containsAtLeast(fee, n)`. `removeItem(fee1)` then does nothing when the player has no shiny egg, and the sale still goes through. The fix is to add `containsAtLeast(fee1, 1)` to every condition: cow, chicken, sheep, pig, horse, rabbit, squid and the villager branch. The villager branch uses 16 emeralds rather than 32. When the check fails, control falls to whatever refusal branch already exists. The cow test therefore expects "[Steve] §cYou need 32 Beefs to do that!" and a cancelled click when the beef is there but the shiny egg is not. I'm not rewording those messages in this change.

Third, `addItem` returns a map of the stacks that didn't fit, and today that result is ignored. The fees are removed right after, so a full inventory means paying for nothing. I'll drop each leftover at the player's location with `dropItemNaturally`. I considered refusing the sale when there's no room. But the fees will usually free up a slot, and checking ahead would need extra logic in every branch. Dropping the leftovers is a one-line change per branch that always gets the egg to the player.

`HMobsEgg` has the same two condition bugs in every branch, so it gets the same shiny-egg check and the same drop of leftovers. In `EggGUI`, the arrow handlers call `getCurrentItem().getType()` without a null check. Clicking an empty slot in the menu would then throw, so I'll add a null guard there too. All the branches are copy-pasted, which tempts me to fold them into a table. I'm keeping this change to the behaviour fixes.

Edge cases: an empty slot in a non-menu inventory now returns before `getCurrentItem()` is read. Clicks in the player's own inventory while the menu is open fail `isEggMenu`, because the clicked inventory isn't the top one. Those clicks are no longer treated as purchases. A player who has both fees but a full inventory gets the egg on the ground at their feet.

Tests should pin down several things. A click at slot 10 in a plain chest, and at the villager egg's slot there (slot 19 in the test chest), is not cancelled and gives no egg. A second cow purchase with beef but no shiny egg is refused, and the 32 beef stays. The same holds for rotten flesh on page 2. With an inventory filled by beef and two shiny eggs, buying a cow egg and a zombie egg leaves one of each on the ground at the player's position. Clicking an empty slot in the menu after paging back should report an uncancelled click, not an error.